The 经纪人 (agent) picker test only checks that a single stubbed agent can be chosen. It should cover the real behaviour: the picker lists the platform's agents with name and phone, a search by name narrows the list, and the chosen agent appears on the form.

Right now `b09Agent` stubs `sys/user` with one agent named 王经纪 and uses the generic `choose` helper to pick it. It then asserts that `tv_agent` shows that name. That proves only that a name can flow back into the form. It says nothing about the list itself or about searching, which is what users depend on to find one agent among many.

I'll drive the picker screen by hand instead. I click `ll_agent`, open the agent activity, and check that the shown text lists 王立新 and 陈思远, each followed by their phone number and in that order. Those agents probably come from the shared test server fixtures rather than a per-test stub; I still need to check that the fixture really holds them. Next I type 陈思 into `et_search` and click `tv_search`. I assert that 王立新 has disappeared, which pins down the filtering rather than just the presence of a match. Finally I tap 陈思远, confirm with `answer`, and check `tv_agent`. This needs `assertTrue` and `assertFalse` imports.